The start banners on the main screen are not chosen from the same state that the consent interactor holds. The banner flow reads the onboarding flags through one preferences holder, and it reads whether the user has paid through a separate premium interactor. Both differ from the first-launch preferences and the premium repository that ConsentInteractor is built with. A user who has finished onboarding and has not paid should see the start banner once, and then the main screen's overlay should hide. For that to be true and testable, the flow has to take both facts from the consent interactor.

Today bannerDisplayFlow casts mandatoryEventsInteractor to ConsentInteractor and reads every onboarding flag (sixthFlagKey and eighthFlagKey) from prefsHolder.prefs cast to OnboardingPrefs. The premium test is separate: it casts premiumInteractor to PremiumStatusChecker and calls checkPremium(). Three branches depend on that premium test: the onboarding banner, the tutorial route, and the closing branch that opens the start banner. So the flow draws on two different objects for state that should describe one user.

ConsentInteractor is constructed with a premium repository and a first-launch repository. In the new start-banner test these are a PremiumManagerImpl whose premiumState is NoPremium, and a FirstLaunchMarker wrapping OnboardingPrefs over a DataStore. The flags that test writes land in that first-launch store. The interactor's prefsHolder probably isn't that store. premiumInteractor is also a separate dependency that the test cannot easily control. As long as the flow reads from those, what the test sets up does not decide which branch runs.

My plan is to read the flags from firstLaunchRepository.firstLaunchPrefs, still cast to OnboardingPrefs, and to read the paid state from premiumRepository.isPremium(), both on the ConsentInteractor the flow already casts to. I could keep premiumInteractor and only swap the prefs source. That would leave two sources for premium status, and ConsentInteractor already carries the one the rest of consent handling uses. Going through the single interactor also means the PremiumStatusChecker import is no longer needed, so I'll drop it. The branch structure and the navigation targets stay as they are.

There are a few edge cases. The cast of firstLaunchPrefs to OnboardingPrefs throws if the first-launch repository is ever built over another prefs type, so I still need to check how it is built in production wiring. isPremium() is called inside a suspend function, which should be fine whether or not it suspends. The closing branch also depends on startBannerShown and flagState: the start banner must open only while startBannerShown is false and flagState is false. Setting startBannerShown afterwards is what keeps the banner to one opening per run.

The test should pin down this case. The sixth and eighth flags are set, there is no what's-new content, and the premium state is NoPremium. With that setup the first three branches fall through: hasBannerContent is false, the sixth flag is already set, and the eighth flag is set. Only the closing branch opens the start banner, exactly once. After that the overlay interactor's state moves from OverlayShown to OverlayHidden. The test should also confirm that no unexpected dependency method is called on this path.